The account tests repeat the same four steps every time they bind a phone number or an email, or register with a phone. Those steps are: type the value into the field, tap "get code", wait for the code screen, and type the code the backend sent. The sequence is copied into several tests with only the field, the value and the expected code screen changing. That makes the tests long, and it makes any change to the flow easy to miss in one place. I want the flow expressed once and used by every test, with no change to what any test checks.

Right now several tests in AccountTest spell out the same sequence inline. They call view<EditText>(field).setText(value), tap(R.id.btnGetCode), phone.runUntilShown with either InputEmailCodeActivity or InputVerifyCodeActivity, and enterCode(value). It shows up in the email bind from the dialog's positive button, the phone bind from the EditInfo phone row, the test that binds a phone and then an email, and the registration path after RegisterActivity. The only differences between them are the EditText id (R.id.edtEmail or R.id.edtPhone), the typed string, and which code activity should appear.

One detail matters for the refactor. In every case the string passed to enterCode is exactly the string typed into the field. enterCode looks up the code the backend sent to that name. So a helper can take a single name argument and use it for both the text and the code lookup. It does not need two parameters.

The code screen type differs between the email and phone flows, and runUntilShown is generic over the activity. I'll make the helper a private inline function with a reified type parameter bounded by Activity, so callers write bind<InputEmailCodeActivity>(R.id.edtEmail, "me@example.com"). That means importing android.app.Activity. I considered passing a Class object, or writing separate bindEmail and bindPhone helpers. Two helpers would hard-code the field ids and still duplicate the body, and a Class argument is clumsier than the reified style runUntilShown already uses. The field id stays a plain Int parameter, which also fits the registration screen, since it uses R.id.edtPhone too.

Each test keeps everything after the code is entered. That includes the runUntil checks for MainActivity with email_is_binded or phone_is_binded equal to 1, the assertions on me.email, me.username and UserLiveData, and, for registration, waiting on RegisterSettingPwdActivity. The helper deliberately stops after enterCode, because where the app goes next differs per flow. Everything before it also stays in the tests: opening LoginActivity or RegisterActivity and asserting the tvTitle text. I'll write a short KDoc on the helper saying it runs on the bind screen and what C means. The name "bind" is slightly loose for the registration case, but the steps are identical, and registering by phone is effectively binding a number.

The return value of runUntilShown was discarded at every call site, so dropping it inside the helper loses nothing.

Nothing outside this file needs to change for the refactor. Around the same time, LotteryTest is replacing its inline wait on ClientIdLiveData with a shared phone.connect() from lib_live, which follows the same pattern of pulling repeated waits into named helpers. No new test is needed. The existing tests should pass with the same assertions. What they pin down is that each flow still lands on the correct code activity, since runUntilShown is now parameterised by the caller, and that the right code is entered for the right name.